The spine effect builder returned by SpineEffectFactory.createSpineEffect now uses set-style configuration methods. The old with-style calls, such as withAnimation and withScale, are being retired. Game worlds still call the old names. They need to use the current builder API so they keep building and behaving the same.

In ReviewGame103World, the card-flip branch creates a "vfx_word" effect at the centre of the world. It picks one of four animations and calls withAnimation before play, with "effect_cat_*" for the cat actor and "effect_bear_*" otherwise. The builder's method for choosing the animation is now setAnimationName, so I rename both calls. Behaviour should not change: same random pick, same position, same play call.

This is a rename, so every caller across the review game worlds moves together. That includes withScale becoming setScale on the "vfx_star" effects. Keeping deprecated aliases on the builder would leave two names for one thing, so I update the call sites instead. Some worlds end the chain with start() and others with play(), and I leave those alone. A build of the whole project is the real check that no old-style call is left. A quick manual run of the flip should still show one of the four cat or bear word effects.